The community view models still refer to opaque short-named library types. ErrorMessageConsumer implements an unclear `b.a.d.d_2` interface and calls a resolver method whose name no longer matches the others. It should use the readable RxJava consumer type and the shared message-resolving call, so the package builds and reads consistently.

Today ErrorMessageConsumer declares that it implements `b.a.d.d_2`. Inside showError it asks ErrorMessageResolver.INSTANCE to `resolve` the throwable. If that gives null, it falls back to `throwable.getMessage()` and hands the text to the owning comment item's ArticleDetailViewModel. The sibling classes in this package are moving to named RxJava types: PublishErrorConsumer, GroupDetailViewModel and GroupArticleViewModel. PublishErrorConsumer now calls `resolveMessage` on the same resolver. Leaving this class on the old interface and method name would probably break the build, or leave it as the one class out of step.

I'm keeping the edit narrow. It swaps the interface to `io.reactivex.functions.Consumer` and the call to `resolveMessage`. The null fallback and how the message reaches the view model stay as they are. Whatever wiring subscribes this consumer as an error handler still needs a look to confirm it casts to the new Consumer type. A test should check two cases. A resolvable throwable should show the resolved text. A null result should fall back to the throwable's own message.